When a data transformation task finishes, nobody is told. This happens on success and on failure alike. The configured recipients should get an email. On success it should carry the produced output files, and on failure it should be a failure notice. This should only happen when email notification is enabled for that task.

Right now, when the source code succeeds, the main flow in Datatransformation updates the success tasks, records "Source code executed successfully." through updateTaskDetails, and then calls System.exit(0). On failure it marks the process as errored and records "Source code execution failed." Neither path notifies anyone. Services already exposes getEmailInformation, sendEmailService and requestFailureEmailService, so I need to call them at the right points rather than build mail handling here.

The success call has to go after updateTaskDetails but before System.exit(0), or it never runs. It passes service_nm, process_id, task_id, attemptNo, outputfilepath and outputfilename so the output can be attached. The failure path sends only the failure notice. Both are gated on the first element of getEmailInformation being 1, so tasks whose flag is off stay silent. A test should register shell tasks that exit zero and non-zero with the flag on and off. It should also cover SMTP versus mailx hosts and output files of different sizes. Then it reads the Maildir back and checks recipients, subjects and attachments.